The message cache's lookup methods have misleading parameter names. The range bounds on the count-by-type and get-by-type queries are named as if they were message IDs, but they are probably timestamps. The single bound on the local history range query is named as a minimum call time, which reads like a lower bound when it is probably a "before" cutoff. Callers can easily pass the wrong kind of value. The names should say what the values really mean.

Right now `countByTypes` and `getByTypes` take `startId`/`endId`. They hand those straight to `store.countMessages` and `store.getMessagesByTypes` with no change. `getRange` does the same with `minCallAt` into `store.getMessages`. The cache adds no meaning of its own to these values; it only guards against a null direction or type list and maps POs to `IMMessage`. So the store queries decide what the numbers mean. My reading is that they filter by time, and that `getMessages` returns history before a given point. I still need to check the store signatures and their SQL to confirm this, and to see whether the bounds are inclusive. The fix is to rename the parameters to `startTime`/`endTime` and `before` so the cache API tells the truth.

I'm not reworking the queries to take real IDs. That would change behavior for every caller and the store layer, while the confusion is only in naming. Renaming Java parameters doesn't affect call sites, so nothing breaks at compile time, and the null guards and result mapping stay exactly as they are. The callers still need a look, though. If any of them actually compute message IDs and pass them in, that is a real bug the new names will expose. The Javadoc comments don't mention units and could say "timestamp". A test should pin that a time window given to `getByTypes` and `countByTypes` returns only messages inside it, with matching counts. It should also check that `getRange` returns only messages on the expected side of `before`.